The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for and looks like a leftover second version. Every caller, including the played-music backup entity, the pre-cache manager, the recent-play upload manager and the account bridge handler, must reference that unclear name. The helper should go by the clearer name DebugLog across the codebase, so developers can see at a glance that these calls are debug-only logging. Nothing about what gets logged, or when, should change.

This entity's constructor takes a KGTalleRel, derives mKey from its mix id and looks for a usable KGMusic. If the wrapper's music is null or has a mix id of zero or less, it falls back to KugouSongsDao.findByMixIdAndHash. That fallback runs only when the KGFile has a positive mix id. When a song with a positive mix id is found, it serialises that song into kgMusicJson. getKgMusic rebuilds the song from that JSON, catches any Throwable and returns null on failure. Throughout, it logs through Logger2: logDebugPair checkpoints guarded by Logger2.anyLogEnabled, and two unguarded logDebugPair calls that report whether the fallback lookup found a song.

The problem is the name, not the logic. "Logger2" tells a reader nothing about the class. The same name runs through many files: PreCacheManager, RecentPlayUploadManager, AccountBridgeHandler and others I still need to go through. Between them they use logDebugPair, logErrorPair, logDebugFormat, logInfoWithStack, reportException, getFileLogEnabled and the anyLogEnabled flag. So the fix is a straight rename to DebugLog, with every member keeping its name and signature. That keeps each call site a mechanical one-word change.

I could leave Logger2 in place as a thin deprecated alias that forwards to the new class, so call sites move over gradually. The code argues against that. The call pattern is uniform, with the same import and the same static members. An alias would leave two names for one thing, and the unclear name would likely keep turning up in new code. A single rename also keeps anyLogEnabled a simple static field read at each guard, with no extra indirection.

The behaviour in this file must stay the same. The anyLogEnabled guards keep wrapping the same checkpoints. The two fallback-result messages stay outside any guard, as they are now. The message strings, including the Chinese text and the "00k1" to "00k4" markers, stay exactly as they are. mKey, kgMusicJson and the null return from getKgMusic are untouched. The one detail I must not lose is the file-logging check in RecentPlayUploadManager. There, getFileLogEnabled turns every user into part of the rollout by setting userTailIds to "all", so it has to resolve to the same underlying state after the rename.

Beyond this file, the import line must change everywhere Logger2 appears, and the helper class itself must exist under the new name in com.zaltatro.common.utils with every member listed above. I also need to search for references the compiler won't catch: reflection by class name, ProGuard or R8 keep rules and log-stripping rules that mention the old name, and any documentation. A release build's strip rule that still names Logger2 would quietly leave debug logging in.

For tests, the main check is that the whole project builds with no remaining reference to Logger2. For this entity, a test should confirm the constructor results are unchanged. kgMusicJson stays null when neither the wrapper's music nor the fallback lookup gives a positive mix id. mKey is the string form of the wrapper's mix id. getKgMusic returns null rather than throwing when kgMusicJson can't be parsed. A separate check on the upload manager should confirm that, with file logging enabled, the rollout override still applies.